The QR scan activity currently imports the scanned schedule itself and then closes. The scanned code should instead be handed back to whoever opened the scanner, as a `qr_result` result, so the caller decides what to do with it. Back still simply closes the scanner.

Right now `QrScanActivity` renders `QrScanScreen` and gives it the app's `container`. The import runs inside the scan screen. `onImported` and `onBack` both just call `finish()`, so the caller never learns which code was scanned. To return the code, the activity has to finish with a result instead of importing. I am not adding a separate result path to `QrScanScreen`. The other activities are moving to one shared pattern: `MainActivity` now builds `ScreenContent(app, this, 1)`, invoked with `currentComposer`, and `ImportActivity` builds `ImportScreen(this, 1)`, invoked with `r0.p_2.wrap(currentComposer)`. So the scanner uses the shared `ScreenLambda` with kind 7, the activity and the app. The meaning of the trailing `false` flag is unclear, and I need to check it.

Callers that launch the scanner now have to read `qr_result` and do the import themselves. That probably ties in with `MainActivity.payload` becoming `@JvmField`, but I still need to confirm it. Tests should check two things. A scan finishes the activity with `qr_result` set to the scanned text. Back finishes it without a code.